The game room home screen misbehaves over time. Each time room info loads, including every return to the screen, a new countdown starts while the old ones keep ticking, so several timers run against the same views. The receive-message observer stays registered after the screen is gone and keeps firing into a dead activity. A text or tip message that arrives before the first room info crashes the screen. The user's type from the room info is also never recorded. I want one live countdown, no callbacks after the screen is destroyed, and early messages ignored instead of crashing.

Right now `onRestart` calls `viewModel.getRoomInfo(roomId)`, and the room-info handler creates a fresh `TimeCount(l, 1000).start()` in two places without keeping a reference to it. Each reload leaves the previous `CountDownTimer` running, and nothing ever cancels any of them. `observeMsg` builds a local `Observer<List<IMMessage>>` and registers it with `MsgServiceObserve.observeReceiveMessage(mObserve, true)`, but the activity has no `onDestroy`, so the observer is never removed. It holds the activity, so the activity is probably leaked and its callbacks keep touching views after destruction. The comment in `observeMsg` already states the other problem: the observer is registered in `initData` before `users` is set, and a text or tip message that arrives first calls `getUser(message.fromAccount, users)` and throws.

I'll keep the current timer and the observer in nullable fields. Before each `TimeCount` start I cancel the previous timer and then store the new one. `start()` returns the timer, so the assignment can chain on it. In a new `onDestroy` I cancel the timer, unregister the stored observer with `false`, clear the field, and call `super.onDestroy()` last. I could move the registration to `onStart`/`onStop` instead, but that would drop messages while the screen is in the background. That may be wanted, since room state is refetched in `onRestart`, but it changes behaviour, so pairing the teardown with the existing lifetime is the smaller step.

For the early-message crash, `users` is probably a `lateinit`. I'll guard both the text branch and the tip branch with `::users.isInitialized`. Such messages are then skipped rather than queued. That is acceptable because the room info fetched next should carry the current state anyway, but it is worth checking that no tip message that arrives this early carries state the UI would otherwise miss. Other message types pass through unchanged. I'll also set `userType = data.user_type` next to `roomNo`. The field is probably read elsewhere, for example to decide host-only actions, and was never filled from room info. Those readers still need a look to confirm they expect this value.

A test should cover the timer: loading room info twice, as through `onRestart`, must leave only one active countdown, and destroying the activity must stop it so `onFinish` never fires afterwards. After `onDestroy`, the observer must no longer receive messages. Delivering a text or tip message before any room info must not throw. After room info loads, `userType` must equal the `user_type` that came back.